The login fragment is very hard to read and maintain. Its fields, collaborator types and Fragment calls carry unclear short names such as `I()`, `X()`, `V()`, `l()`, `u()`, `m().b0(...)`, `s(...)`, `d0`, `E` and `b0`, with helpers like `n_2`, `o_2`, `p_2`, `v_2` and `a0_2`. No one can tell from the code what runs on view teardown, which context or lifecycle owner is used, or what each listener does.

I want the fragment to use the standard AndroidX Fragment and ViewCompat API and clearly named collaborators. Behaviour must stay exactly as it is today.

Today the fragment works, but I have to guess what every call does. `X()` yields a context and `V()` the host activity's intent source. `E` holds the arguments and `l()` returns the activity. `u()` feeds `getLifecycleScope`, so it must be the view lifecycle owner. `m().b0("device_limit_continue", ...)` registers a result listener. `I()` is the view teardown: it reads the view from `d0`, removes the global focus listener, detaches the layout controller and then sets `b0 = true` by hand. That last flag is the "super was called" marker, so the teardown is really `onDestroyView` with the superclass call written out as a field write. Insets are wired through `k0_2.m`, and a `WeakHashMap` is read from `s0_2.a` and never used.

I'll map each of these to its public counterpart. The teardown becomes an `onDestroyView` override that ends with `super.onDestroyView()`, and it reads the view through `getView()`. Context and activity come from `requireContext()`, `requireActivity()` and `getActivity()`, and arguments from `getArguments()`. `getViewLifecycleOwner()` replaces `u()`, and `getParentFragmentManager().setFragmentResultListener` replaces `m().b0`. `getString` replaces `s`, and `ViewCompat.setOnApplyWindowInsetsListener` replaces the `k0_2.m` call, which also drops the unused map read. I'd rather go through the real API than add comments next to the unclear calls. Comments would still leave the next reader depending on a mapping no one can check.

The collaborators get names that say what they do. The layout controller becomes `ImeScrollHandler`, with `getActive()` and `restoreLayout()` in place of `attached` and `detach()`. The focus listener becomes `FocusScrollListener` and the host check moves to `AuthTabsHost`. The click, checked and callback helpers become `LoginClickListener`, `RememberCheckedListener` and `LoginFragmentCallbacks`, and the email client becomes `AccountService`. The two coroutine launches now pass a lambda to the named continuation functions instead of constructing opaque job objects with a null continuation.

Other classes have to follow. `LoginFragmentCallbacks` must read `authLayoutController`, not a field called `formController`. Its result handler must read `savedEmail` and `savedPassword`, not `lastEmail` and `savedEmail`. The click and checked listeners must switch to `requireContext()` and `getViewLifecycleOwner()`. The listeners probably read the buttons, checkbox and repository from outside. So I'll add plain getters for the repository, both buttons and the checkbox, and I'll still check every caller.

Behaviour has to stay identical at the edges:
- The teardown removes the focus listener only when the view and its observer exist, and clears the field either way, so a second call still does nothing.
- The controller is restored only while it is active.
- The host is passed only when the activity implements the tabs host, otherwise null.
- The "arg_auth_source" argument still wins over the "auth_source" extra, falling back to "unknown".
- The remember-me value is still read at tap time and passed by value.

One thing needs a look. `requireContext()` and `requireActivity()` throw when the fragment is detached. That only matches the old calls if those also required attachment, and I believe they did, since `onViewCreated` always runs attached.

Tests should pin down a few things:
- Destroying the view twice, where the second pass does nothing.
- The focus listener is gone after teardown.
- The "device_limit_continue" result starts a login only when both the saved email and password are set.
- Unticking remember-me clears the stored pair.
- The auth source resolves correctly for argument-only, extra-only and neither.
- The insets listener leaves insets untouched when the controller is null.